When an app's download or install fails, triggering the same app again does nothing: the manager still treats it as in progress and returns early, so the user can never retry. A failed download or install should allow a fresh attempt.

In PlayAppManager, when a packageName already has an entry in adRunningPool, the code returns early if that entry's state is at least State.APP_DOWNLOAD_START and not yet State.APP_INSTALL_SUCCESS. That guard is meant to skip apps already downloading or installing. But APP_DOWNLOAD_FAIL and APP_INSTALL_FAIL probably also sit inside that range in the state ordering, so a failed entry looks like work in progress and is never retried. I still need to confirm where the two fail states fall in that ordering.

Reordering the enum would be riskier, since isAtLeast and isNotYet are probably used elsewhere. So I keep the range check and add two conditions: the early return applies only when currentState is neither APP_DOWNLOAD_FAIL nor APP_INSTALL_FAIL. A failed entry then reaches the existing reset and restart logic further down. A test should check three cases: a repeat call during an active download still returns early, and a repeat call after either failure state starts a new attempt.